The form encoding for account and web-service requests is hand-rolled. It joins each field's encoded name and encoded value with '=' and '&'. The request body we send should be byte-for-byte what OkHttp itself would write for the same form. Then our requests stay consistent with OkHttp's encoding rules and never drift from them. Encoding errors should surface to the caller rather than being hidden.

Right now encode(FormBody) walks the fields with body.size(). It appends encodedName(i), '=', and encodedValue(i), puts '&' between pairs, and returns the string. That works, but it re-implements how FormBody serializes itself. If OkHttp's writeTo output ever differs from this concatenation, we send something OkHttp would not. I'd rather ask the body to write itself. I'll create an okio Buffer, call body.writeTo(buffer), and read it back with readUtf8(). This removes the duplicate logic and makes the output exactly what OkHttp produces.

writeTo declares IOException, so encode now has to throw it. The callers of encode, in code this change doesn't touch, still need a look. They must catch IOException or already sit inside a try that does, and any failure should end in the existing null-reply delivery to the handler. The java.io.IOException and okio.Buffer imports are needed too. An empty FormBody should still yield an empty string. A test should check that multi-field forms with characters needing escaping come out identical to what writeTo produces, including the '&' separators.